The static fields that hold the picture and video save directories are named `lastUploadResult` and `pendingUploadPath`. The names suggest upload state, not storage locations, so code that builds file paths from them is hard to read and easy to misuse. The directories should be exposed under names that say what they hold. Behaviour must stay exactly as it is today.

Today `initStoragePaths` assigns the picture directory to `ZhiPaiApplication.lastUploadResult` and the video directory to `ZhiPaiApplication.pendingUploadPath`. Both paths end in "/" and both directories are created. The storage-check helper calls it again when either field is empty. The recorder activity and `CompanyVideoHandler` build `.jpg` and `.mp4` paths by appending names to these fields. They also re-run `initStoragePaths` when a field is empty or lacks a trailing "/". Nothing about uploads is involved. The names are simply wrong, and anyone reading `lastUploadResult + "/" + videoId + ".jpg"` has to stop and work out what it means.

I'll rename them to `picSaveDir` and `videoSaveDir`, next to the existing `picDir` and `videoDir` defaults. I'll keep them as plain static strings rather than adding getters, so the change stays a pure rename. Every read and write must move in the same step: the field declarations, `initStoragePaths`, its doc comment, the empty-check, and the uses in the recorder and handler. I still need to search the rest of the project for stray references. Some call sites add an extra "/" after a path that already ends in "/". I'll leave that untouched. A test should pin down that after `initStoragePaths`, `picSaveDir` and `videoSaveDir` are non-empty, end with "/", and exist on disk.